The streak-day calculation in the cookbook web view fragment divides by a bare 86400000L. That magic number makes it hard to tell at a glance that the code turns local time into a day index. It should read clearly as "milliseconds per day", with the same result.

In countVideoDay I take the current time, add the default time zone's offset so the value reflects local time, and divide by the literal 86400000L to get a day number. I then compare that number with the stored "lastVideoStreakDay" and return early when they match. The logic is fine. The problem is only that the literal is opaque. This is part of a wider readability pass on other screens too, such as renaming misleading variables and using Context.MODE_PRIVATE instead of 0.

I'll use the framework's DateUtils.DAY_IN_MILLIS instead of defining my own constant. It is already available, so nothing new is needed beyond the import. Its value is the same number of milliseconds, and it is a long, so the division stays integral and the stored day values from earlier runs keep matching. A test should check that the computed day index is unchanged for timestamps near local midnight, including when there is a nonzero offset.